The base screens are inconsistent. Each screen calls its own name for the shared creation step, such as onCreateBase, initOnCreate or setupBase. Each also reaches the status-bar logic through a differently named helper, such as getImmersionHelper, getPageHelper or getSystemBarHelper. The recent-stranger chat screen should use the single shared creation entry point and status-bar helper, so that every screen behaves and reads the same way. Its theme choice and status-bar placeholder sizing must not change.

Right now onCreate in RecentStrangerChatActivityNew calls onCreateBase(savedInstanceState, false). It then picks a theme from UserManager.appType and sets the layout. It turns off padding with getImmersionHelper().setApplyPadding(false). Finally it grows the statusBarTintView height by getStatusBarHeight(this) only when getImmersionHelper().isTranslucentStatus() is true. The other screens are moving to initActivity(savedInstanceState, false) and getStatusBarHelper(), so this screen should follow. I'll swap the creation call to initActivity. I'll replace the padding switch with getStatusBarHelper().setEnabled(false) and the translucency check with isImmersive(). That keeps the placeholder logic as it is: add the status bar height when immersive, add nothing otherwise. I'll keep the existing call order.

This class extends BaseFragmentActivity, not BaseActivity. I still need to confirm that BaseFragmentActivity offers initActivity and getStatusBarHelper with the same meaning. In BaseActivity, initActivity only sets a layout when initContentView returns non-zero, so I need to check this screen doesn't get one set before setTheme runs. I also need to check that setEnabled(false) really matches the old "don't apply padding" behaviour. A test should pin down two things. The placeholder height should differ by exactly the status bar height between immersive and non-immersive runs. Both appType themes should still be applied.